The test support classes for the vm module each carry their own copies of the same small helpers: random ids, single-value SQL lookups, row counts, and inserting a workspace or a local user with a role. The copies differ in small ways, such as the password, the id format and whether a missing row gives null or an error. The automatic-job tests should drop their private copies and rely on one shared set in the common test base, so every test family creates users and workspaces the same way and fixes land in one place.

Today the automatic-job support class defines `uid`, `count` (returning a Long), `string` (null when no row matches), `newUser(email, roleId, sourceId)` with the MD5 of "pw-1", and `newWorkspace` (empty description, name suffixed with "-name"). The order and resource support classes keep their own near-identical versions with other passwords ("secret", "pw") and other id prefixes. The common base now gains a user password constant, session and JSON request helpers, and the user and workspace builders. The order support already calls `newWorkspace()` and `newUser("USER", workspaceId)` from there. So my job is to delete the duplicates here and point the remaining callers at the inherited helpers.

Within this class, `newAccount` switches from `uid` to `unique`, and `syncStatus` switches from `string` to `one`. The imports of UUID and Md5Hash go away. The `List` import stays because other code in the class still uses it. The class comment drops "users", since user creation no longer lives here. I prefer inheriting these helpers over keeping thin wrappers that forward to the base, because the point is one definition each.

The semantics need care. The old `string` returned null on an empty result, while the order class's `one` used `queryForObject`, which throws when no row matches. I need to check how the base `one` behaves. For `syncStatus` the account row always exists, since `newAccount` inserted it, so either behaviour is fine there. `count` here returned a Long and the order version returned an Integer, so any automatic-job assertion that compares against a long literal, or stores the result in a `long`, probably needs adjusting to whatever the base returns. The base `newUser` takes a role and a source but no email, so automatic-job tests that passed a specific email need a look. Tests that signed in with "pw-1" must use `USER_PASSWORD` instead. The new workspace naming differs from the old "-name" suffix, so any test that matched on the workspace name also needs a look.

Beyond this file, the automatic-job test classes that call `newUser` or `newWorkspace`, or that log in as a created user, have to follow the new signature and password. The existing tests are the check here. They should compile without the local helpers, still read the sync status correctly, and still sign in as the created users with the shared password.